When a series' data is replaced during a translate-X animation, the new points appear in the wrong place and jump instead of continuing smoothly. The fresh data should sit where the running animation would have put it: shifted by the part of the offset still to animate.

Right now onInternalRenderPassDataChanged in TranslateXTransformation shifts each fresh x coordinate by offset times getCurrentTransformationValue(). Fresh data arrives at its real position, so the shift should cover only what is left of the animation. The current formula uses the part already animated instead. At value 1 it still moves the points by the full offset even though the animation is finished. At value 0.3 with offset 100 it moves them by 30 rather than back by 70. The existing comment admits this matches the start shift only when the values happen to line up. I'll use offset times (value minus one). At value 0 that is the full negative offset, probably what the initial shift in applyTransformationInternal does. At value 1 it is zero, and at 0.3 it is minus 70. This keeps the new data consistent with the start shift without special-casing the animation's end points.

The same kind of mismatch is being fixed for z sizes in ScaleXyzTransformation, where sizes should grow from nothing. Other transformations probably need the same check. A test should set offset 100, feed new data at value 0.3 and expect every x to drop by 70. It should also cover value 1, where the coordinates stay unchanged, and value 0, where they move by the whole offset.